The denied-key action no longer builds alongside the updated workflow code: the secure-session UX hint conversion is now called as an extension on the hint, and the repeated cast is fragile. The action must still produce an ECRKeyDenied state carrying the mapped hint, title and description.

Today invoke casts ecrKeyState to HieroglyphKeyResult.HieroglyphKeyFetchError.ServerDenied inline and passes uxHint to workflow.toSecureSessionUxHint as an ordinary argument. It then reads localizedTitle and localizedDescription, relying on a smart cast from that inline cast. ECRSecureSessionWorkflow already calls ecrKeyState.uxHint.toSecureSessionUxHint() as an extension inside the workflow, so the conversion is probably a member extension there now. From outside the workflow it can only be reached with the workflow in scope, which is why I wrap the call in with(workflow).

I bind the cast once to a local val named denied and read uxHint, localizedTitle and localizedDescription from it. This removes the dependence on the smart cast, which would likely break if ecrKeyState is not a stable local. The cast itself keeps its current behaviour. The surrounding files are also moving to typed RenderContext, named action(""), and setEcrInitializationState, so other call sites probably still need a look. A test should feed a ServerDenied result and assert that the resulting ECRKeyDenied state holds the converted hint and the exact title and description strings.